In the reader, a page drag can cross the end of a chapter in either direction and then be pulled back before release. That should cancel the turn and leave the reader exactly on the page it started from, with later turns going on normally from there. This case has no test, so a regression at chapter edges would go unnoticed. It needs a regression test.

A drag that stays inside a chapter is simple. One that crosses a boundary is different, because the neighbouring chapter has to be in play: forward from the last page into the next chapter, or backward from the first page into the previous one. The risk is that the chapter switch, or its page index or bookmark, gets committed when the drag crosses the edge and is not undone when the finger reverses. The drawn picture could then disagree with the chapter state, or the next turn could skip or repeat a page. I want a test in `ReadingTest` that pins this. I let the neighbours' prefetch finish first with a few `settle()` calls, so the crossing really reaches loaded content rather than a loading state.

I open "100202" at index 0. A forward drag to the next chapter, such as 0.8w to 0.5w and back to 0.7w, must leave `chapter.chapterId`, `index`, the page text and the shown bitmap unchanged, and a full turn must then reach "100203" at index 0. From there, a backward drag reversed the same way must also cancel. A following forward turn must reach index 1, and the saved `BookmarkDao` position must read 1. That last check proves the cancelled drag left no stale position behind.